The arena test's board helper reads every name/score pair on screen, so it mixes rows from off-screen pager pages with the visible board. Assertions about which board is showing are therefore unreliable. The test should read only the board the ranking pager currently shows, top down, as "name score" lines. The ranking scenario should also stop depending on the cash-arena daily board. It should check that the push-up arena's full list shows 阿美, that my row says I am not yet on the board, and that tapping 阿美 opens her profile.

Today `board()` walks the text dump from `app.describe()`. It pairs each `nameTv ` line with the `lengthTv ` line that follows, trimming off the prefixes. The dump covers the whole view tree. Because the arena's rankings sit in a ViewPager2 (`chat_rank`) that keeps neighbouring pages laid out, rows from pages the user cannot see end up in the string. `awaitBoard` can then match or miss for the wrong reason, depending on what the pager happens to have retained.

I want to ask the pager itself which page is current. ViewPager2's first child is its internal RecyclerView. `findViewHolderForAdapterPosition(pager.getCurrentItem())` gives me the bound page. Inside that page's `rnakRv` list I read `nameTv` and `lengthTv` from each child, keeping the existing "name score" line format so the callers of `awaitBoard` don't change. The id spelling is odd but it is what the layout uses. I could filter the text dump by screen bounds, but that is fragile. Going through the adapter position reflects the pager's own choice.

There are edge cases. The holder can be null while the pager is still settling, and the page may have no `rnakRv` yet. In either case I return an empty string and let `awaitBoard` keep polling instead of throwing. The loop only covers `getChildCount()`, meaning attached rows, so a long board is only read as far as it is laid out. That is fine for the short boards asserted here. It also assumes every row has both text views, which is probably true of the row layout but worth a look.

I also drop the cash-arena, daily-board step from the scenario. After `awaitBoard("阿美 25")` on the push-up arena, the test opens the top-three full list and expects `CompleteListActivity`. It finds 阿美 and checks the "暂未登上榜单，快来挑战" prompt for my row, since I am not ranked on this board. Then it taps 阿美 and expects `PersonalNewActivity`. Importing `TextView` lets `stamina()` drop its fully qualified cast. The imports for View, RecyclerView, ViewPager2 and the app's `R` are needed for the new lookup.